The skip and "don't show again" buttons on the intro video screen each open the "MANDALA KIT" preferences on their own to reset the saved video position. Both should use one preferences handle held by the screen, with behaviour unchanged: each click still resets the position to zero.

Today each click listener in the intro video activity calls getSharedPreferences("MANDALA KIT", 0) into a local pref and writes videoPosition as 0. The don't-show-again listener also uses a separate prefs for the "clicked" flag that SplashScreenActivity checks. The duplicated lookups repeat the store name and invite drift. They also sit awkwardly next to a near-identical name, prefs, which points elsewhere. I'll drop the locals and have both lambdas use an activity-level pref for "MANDALA KIT". Other code in the project already keeps one handle to that store rather than reopening it per call.

That field has to exist and be assigned in onCreate before the listeners can fire. I still need to check whether it is already declared or must be added, and I must keep it distinct from prefs. A test should click skip and confirm that videoPosition in "MANDALA KIT" is 0 and Home opens. It should also click don't-show-again and confirm both the zeroed position and the "clicked" value are written.